The definition picker in the live-video view does not wire its rows to the view's listener, so choosing a quality does nothing. Tapping a row should report that row's definition and its label to the listener the view was given.

The view already builds `definitionListener`, which forwards `onResult(definition, mode)` to the outer listener. But nothing registers a binder for `DefinitionItem` on `definitionAdapter`, so nothing routes row taps to it. The `DefinitionAdapter` binder takes a `DefinitionSelectedCallback` nested in this view, stores it under a different type, and calls `onDefinitionSelected(item)`. It doesn't fit the callback the view actually holds.

I could make the view implement `DefinitionSelectedCallback`, but that keeps the binder tied to the view's nested type. So I'll have the binder take the existing nullable `IntStringCallback` and call `onResult(item.definition, item.definitionText)` through a safe call. Then I register it with `definitionListener` in the view.

Because the click listener is set on every bind, recycled rows report their current item. A test should check that tapping a row passes that item's definition and text, and that a null listener does not crash.